Several screens build CustomJsonRequest with a bare integer for the HTTP method (1 for POST, 0 for GET). A reader has to know Volley's encoding or trust a nearby comment. The method should be named at each call site so the intent is obvious and less error-prone.

In ScheduleNextOneOnOneActivity, the meeting submission to APIConstants.PERFORMANCE_MEETING_URL passes 1 as the first argument to CustomJsonRequest. Other call sites do the same with 0 or 1 and sometimes carry a comment such as "method 1 = POST". The QandleVolley package's Request class probably exposes Request.Method.POST and GET constants with those same values. Swapping them in therefore changes no behaviour, only readability, and protects against someone mistyping a raw number.

I could add a helper or a new constructor overload, but that widens the API for no gain when the library already names these values. The fix is to import com.android.QandleVolley.Request and replace the literal. The same swap applies across the other screens that hardcode 0 or 1, and I still need to check the remaining call sites. A test should check that the request built here still reports POST as its method.